CommonUtils has built up a long tail of alias methods that only forward to other helpers in the same class, for example isEmptyList, isTextEqual, setGone and getItem. The same check can be spelled several ways, so callers are inconsistent and the class is harder to maintain. Separately, isNewVersion reads the recorded version code directly from the "common_setting" preferences file with a hard-coded key, which duplicates knowledge that belongs with whatever records it. I want the aliases gone, with every caller using the canonical helper. I also want the version check to take the recorded value from the app's own helper.

Today CommonUtils has about two dozen one-line wrappers. Some examples: getPrivacyInfoUrl calls getPrivacyPolicyUrl, isEmptyList and isEmptyCollection call isCollectionEmpty, and isEqual, isTextEqual and textEquals all call equalsNullSafe. Also setVisible calls showView, setGone calls hideView, isVisible calls isViewVisible, and resizeView calls setAspectRatioSize. They add no behaviour, they just give the same helper more names. setBackground is the one wrapper with its own body, a null guard around view.setBackground. Any caller of it will need that null check written in place, or the call has to move to a helper that keeps it. I still need to search for its callers.

My plan is to delete the wrappers outright rather than mark them deprecated. Every call site is in this project, so keeping them would only drag the duplication along. That means each caller has to switch to the canonical name: ShoppingHomeCollectBar, ShoppingHomeBannersView, ShoppingHomePromCampaignView, and probably others I still have to find with a project-wide search. Most mappings are one-to-one. isEmptyText becomes the CharSequence overload of isEmpty. isEmpty(Collection) goes away, which leaves isEmpty meaning the text check. Because of that, any caller passing a collection must move to isCollectionEmpty, or it either fails to compile or binds to a different overload. ShoppingHomeBannersView and ShoppingHomePromCampaignView are also moving to DensityUtils.dpToPx and GlideImageLoader, so I'll keep their imports consistent with that.

For isNewVersion, the current code returns false for a null context. Otherwise it compares getVersionCode(context) against "version_code" read from the "common_setting" preferences, with a default of 0. I'll replace the direct read with DofanApp.getAppHelper().getVersionCode(). That puts the storage detail behind the app helper instead of repeating the file name and key here. The doc comment should stop naming common_setting.

There are edge cases. The explicit null-context guard goes away, so a null context now goes straight to getVersionCode(context). I need to check whether that method copes with null, or whether the guard should stay. I also have to confirm that the helper's getVersionCode returns the same value AppOpenStats records, and that on a first install it returns a small value the way the old default of 0 did. Otherwise every first launch could stop counting as a new version. The helper also has to be initialised before any caller runs isNewVersion.

For tests, a clean compile across the project is the main guard for the alias removal, because any leftover call won't resolve. For isNewVersion, one test should show that it is true when the installed code is higher than the helper's recorded value. Another should show that it is false when the two are equal. A first-run case with nothing recorded should also be covered.